Several places size new lists by calling an unclear helper, n5.n_2.i0, and fail on overflow through another, n5.m_2.h0. A reader cannot tell what these do. The tag-splitting code in the template dialog should name the standard Kotlin collection helper it means, so the intent is plain and behaviour does not change.

In the template dialog, the tag input is split into parts and then lowercased with Locale.ROOT. The empty parts are dropped, and i6.o_2.d0 decides whether the rest get "#" added. Both the lowered and the hashed lists are built as ArrayLists, with the starting size taken from n5.n_2.i0(list, 10). Judging by the call shape and the fallback of 10, it is probably the Kotlin helper that returns a collection's size, or the default when the Iterable is not a Collection. I call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with the same arguments, so the starting size stays the same.

The same swap has to happen in the other callers of i0. Those are Template2, SaveCalculationAction, CalendarRepository, MainCallbacks (which also needs its import changed), CardContent and GraphTimeAxis. The n5.m_2.h0 overflow calls become CollectionsKt.throwIndexOverflow. I still need to check that i0 and collectionSizeOrDefault really agree for non-Collection iterables. A test should check that mixed-case input under a Turkish locale still comes out as the same normalized hashtag list.